The two AppConfig2 fields that hold the server's phone-number encrypt and decrypt switches are named paperCount and printerCount. The names say nothing about what the fields mean, so every check that gates phone decryption is misleading. They should be renamed to say what they hold, and behaviour must not change.

Today the fields are set from arg.getIsencrypt() and arg.getIsdecrypt(), or from the logged-in user's getIsencrypt() and getIsdecrypt(). Several screens then test whether both equal 1 before running their decrypt or encrypt paths. In this activity, one such check decides whether decryptTelephones(0) starts. A second check, which also requires a non-empty list, returns early so the list is shown only after decryption. The names paperCount and printerCount look like printing settings, which is why the comments elsewhere keep saying "counts". I am renaming them to isEncrypt and isDecrypt rather than adding accessors, because callers use both static access and getInstance() access.

Every reader and writer has to move together in one go. That covers the login and main activities, the list screens, and the comments that mention "counts". A missed reference probably stops the build, which is useful. The logic itself is untouched: both conditions in this file stay paired, including the list.size() guard. A test should confirm that with both flags at 1 the list appears only after decryption, and that otherwise it refreshes immediately.